Tapping the tabs in the main screen's bottom navigation bar does nothing useful. The listener class that is attached to it claims an unclear navigation interface and has no real handler, so no tab ever switches the visible screen. Each tab should show its own page: home, the games list, the profile, and an earnings page. The earnings tab should only show earnings to logged-in users; anyone else should land on registration. Separately, the flip-card screen's binding fields for the per-card reward text and the total-coins text have been renamed, and this listener still uses the old names.

Right now FlipShareListener implements EasyFlipView.OnFlipAnimationListener, OnCompleteListener<ShortDynamicLink>, and something called BottomNavigationView.b_2, which is an unclear name. Nothing in the class handles a navigation item selection. The class is built around a BaseActivity host, and when it is wired to the bottom nav, tab taps go nowhere. The sibling FlipCallbacks is being moved off its odd network.RequestCallbacks types onto Volley's real Response.ErrorListener. The same fix applies here: declare the real BottomNavigationView.OnNavigationItemSelectedListener and implement onNavigationItemSelected(MenuItem).

The handler casts host to MainActivity, reads item.getItemId(), and routes each id to MainActivity.showFragment. nav_home goes to HomeFragment, nav_games to GameListFragment, and nav_profile to ProfileFragment. Every other id falls into the earnings branch. That branch checks the "Check" shared preferences for isLoggedIn, with false as the default, and shows EarnsFragment when it is set and RegisterFragment when it is not.

I reuse showFragment so tab switches behave exactly like any other fragment swap in MainActivity, rather than running a separate FragmentManager transaction here. The handler always returns true so the tapped item is shown as selected. EarnsFragment is a new fragment under com.galmenia.smartearn.Fragments, so I also need imports for it, for MainActivity, for the listeners3 fragments and for R.

There are a few edge cases. The cast assumes the listener is only ever attached to the nav in MainActivity. If the same class is also used as a flip or dynamic-link callback from FlipCardActivity, that path must never hit onNavigationItemSelected, or it will throw a ClassCastException. The final else also catches any menu id I don't name, so an unknown item would open earnings or registration; that is probably acceptable while the menu has four entries, but it is worth checking against the menu resource. A fresh install with no "Check" prefs defaults to not logged in, which means registration.

The flip-card binding has renamed coinText16 to detailText16 and coinsText to summaryText. The flip-16 animation end and the coin update must use the new names, as RedeemFlipListener and FlipCallbacks do for their cards. The layout and any other users of those ids still need a look. A test should check each tab id against the fragment class passed to showFragment, and check the earnings tab under both isLoggedIn values. It should also check that finishing flip 16 writes "+N" to detailText16 and the new total to summaryText.